PatternItemCreator calls SafeParcelReader methods with single-letter names such as M, C, L, B, E and t. Anyone reading it has to look up each one to know what the parcel loop does. The reads should use descriptive names, in line with the other creators, and decoding must stay exactly as it is.

Right now createFromParcel gets the end offset from M. It loops while the data position is below end and reads each header with C. Field 2 goes to E and is stored as patternType. Field 3 goes to B and becomes the nullable patternLength. Every other id is handed to L along with its header. After the loop, t checks the parcel against end. The logic itself is fine. The trouble is the opaque names, and this file already mixes getFieldId with them.

I'm switching each call to the descriptive name the sibling creators are moving to: validateObjectHeader, readHeader, readInt, readFloatObject, skipUnknownField and ensureAtEnd. B returns the nullable Float, so it maps to readFloatObject and not to readFloat. That keeps patternLength null when field 3 is missing. The inline comment still says "go to L", so it should now name skipUnknownField. I also need to confirm that SafeParcelReader exposes every one of these names. A test should decode parcels with and without field 3, with the fields in either order, and with an unknown field present. It should check that patternType defaults to 0 and patternLength defaults to null.